The sticker page in the editor's layer menu should show exactly the stickers that ship with the app, each with a picture that actually loads. Right now nothing guards this, so the tab can end up empty, with the wrong set, or with entries whose image files are missing. We want the page to reliably list the bundled stickers, by title and in a stable order.

The library scan decides which sticker packs to list by calling `StickerItem2.isSupportedBy`, and which particles to list by calling `ParticleUnit.isAvailable`. Each predicate answers with the negation of `isItemLocked` on the activity, and both return false when the activity is null. Their comments describe the meaning one way, and the scan probably reads the result the other way. That mismatch is the likely reason bundled items go missing from the list. I'll make both predicates and their comments agree with how the scan uses them, keep the null case returning false, and still check the scan's call sites to confirm which way it reads the value.

To pin the behaviour, I'll add a test to `EditorLibraryTest` that opens a new project and backs out of the first prompt. It then clicks `btn_layer` and picks the `menu_sticker` item, draining the queue after each step. It asserts that the panel manager's selected tab is `tab_sticker`. It then walks `library_gridview` starting at index 1, because position 0 is the "Get more" entry and not a `StickerItem2`. For each sticker it collects `getTitle()`, checks that the file at `getFolderPath()` plus `getName()` exists, and checks that `loadDrawable()` is non-null. The titles must equal exactly "Camera Focus", "Like", "Photoframe 05", "Road Trip", "Tropical Island" in that order, so the test catches both missing entries and a changed ordering.